Strings in the markup header come out wrong when a markup file is loaded. The markup writer stores them as UTF-16LE, but the reader does not decode them that way. Header strings should decode the same way as layer names and entity text and labels. They should stop at the first zero character, so the fixed-length padding does not leak into the result.

The vector-of-strings reader in MarkupHeader reads each entry into a fixed buffer of defaultLen bytes when the file stores no length. It then passes the buffer and the clear flag to ByteStrings.fromBytes. That helper is generic, and what clear does there is unclear. It is not tied to the UTF-16LE format the markup writer uses, so non-ASCII text and zero padding are probably mishandled. EntityAttributes now has a single decodeString(bytes, unicode). When unicode is set, it scans two bytes at a time up to the first zero pair. Otherwise it uses ByteStrings.asString. I'll route this reader through it and drop the ByteStrings import, rather than keep a second conversion path that can drift.

The clear flag keeps its position but now means "UTF-16LE", so I still need to check each caller passes true only for header vectors the writer emits as UTF-16LE. LayerTable and readString move to the same helper. A test should cover a padded UTF-16LE entry with non-ASCII characters that is cut at its terminator, and a non-unicode entry decoded in the platform charset.